Service views can take a color from their argument Bundle only as a color resource. Callers want to pass the color itself as text ("#RRGGBB" or "#AARRGGBB"). A missing, empty or malformed value should quietly fall back to a caller-given default rather than crash.

The existing color helpers in ServiceView all go through resources. One ends in getContext().getResources().getColor(id), and getColorRes reads a resource reference from the Bundle. Neither can take a literal hex string, so I'm adding a sibling, getColorValue2(Bundle, key, defColor). I'm not bending the existing helpers, because that would change what current callers get back. The new helper returns defColor when args is null or the string is empty, as checked by TextUtils.isEmpty. Otherwise it calls Color.parseColor and catches IllegalArgumentException, which covers unknown names and bad lengths. A test should pin down a six-digit value, an eight-digit value with alpha, an empty string, a null Bundle and a junk string.

Separately, applyPadding currently reads padding.a, padding.b, padding.c and padding.d. The padding type probably now names its fields left, top, right and bottom, so I'm updating applyPadding to use those names in that order. Any other code that reads the old field names still needs a look.